Goods links currently never reach the goods shop. The app has no screen to send them to, so nothing useful happens. A verified goods link should open the goods shop on the server's goods. The shop activity also needs its injected share helper actually set.

Right now the context-available listener, once an InjectableActivity is ready, always casts the generated component to CommunityMember and calls injectMainActivity on the activity cast to MainActivity. That is fine while MainActivity is the only InjectableActivity. Once ObriTecActivity extends InjectableActivity, though, the same path would try to inject it as a MainActivity, and its @Inject field would never be filled. I'll branch on the concrete type. An ObriTecActivity goes through GoodsInjector.injectObriTecActivity, and everything else keeps the existing MainActivity call. GoodsInjector stops being an empty marker and declares that method. ActivityComponentImpl implements it by setting the activity's binding to the AppShare from the retained provider.

MainActivity.openVerifiedLink has to start ObriTecActivity, with the link as its data, for goods links, and leave other links on the foreground and deep-link paths. ObriTecActivity also moves to AppTheme.Theme. A Robolectric test should start the app on a goods link and check that the shop activity is started and shows the server's goods in order. The test helpers need to point the goods server at the test server and accept any Activity.